The image-edit fragments assign the activity's editing mode with bare integers such as 0, 5, 6 and 8. Nobody can tell which tool each number means, and a typo would silently put the editor into the wrong state. The mode should be set through named values instead.

Right now ImgCharFragment sets mImgEditActivity.mode to 5 in onShow and back to 0 in backToMain. ImgPaintFragment uses 6 and 0, and ImgAdjustFragment uses 8 and 0. These numbers are probably compared elsewhere in EditPhotoActivity, so each fragment and the activity have to agree on the literals with nothing tying them together. I want named constants on EditPhotoActivity: MODE_NONE, MODE_TEXT, MODE_PAINT and MODE_COLOR_TUNE. Each fragment imports the activity and assigns from them.

I'm keeping mode as an int with int constants rather than switching to an enum. The field type and whatever reads it stay as they are, so only the assignments change. The constants have to keep the exact old values (0, 5, 6, 8) or the mode checks change behaviour. I still need to check whether the activity itself, or other fragments, compare against these literals and should use the names too. A test should confirm that showing and leaving each panel produces the same mode values as before.